The campaign repository and the API, repository and use-case layers around it declare their results with an unclear type, `r0`, imported from `g.b.a.c`. Readers cannot tell what these calls return. They should be declared with RxJava 3's `Single`, so the single-result contract is obvious and consistent across layers.

`CampaignRepositoryImpl` imports `r0` from `g.b.a.c`. It uses that type as the return type of `joinCampaign`, `getCampaignResultByBranch` and `getCampaignResult`, each of which simply returns what `apiServices` gives back. The name says nothing. From how it is used, it is probably RxJava 3's `Single`, but nobody reading the code can confirm that.

I want the real `io.reactivex.rxjava3.core.Single` written out everywhere. A type alias would keep the opaque name alive, so I reject it. These signatures are tied together: `CampaignRepository`, `ApiService` and the use cases built on the repositories (`CampaignResultUseCase`, `CampaignBranchUseCase`, `CampaignJoinUseCase`, `ChannelNameUseCase`, `SearchPagingUseCase`, `MatchSyncUseCase`) all need the same switch in one go, or the overrides stop matching. Other repositories probably use `r0` too and still need a look. I also need to confirm that Retrofit has an RxJava 3 call adapter registered so it can return `Single`.

Behaviour should not change. A test should pin down that each repository method returns the service's `Single` unchanged and that a null `uuid` still reaches `joinCampaign`.